The location and invitation managers carry duplicate alias methods that only forward to their real counterparts. One example is loadLocationFromServer, which only calls fetchLocationInfo. Callers should use the primary methods so the redundant aliases can be dropped and each operation has a single name.

In ProfileEditor's invitation-accept path, the code calls InvitationManager.acceptInvitation. After that it reloads the accepted location through LocationManager.loadLocationFromServer. That LocationManager method only returns fetchLocationInfo(locationUid), and it declares the same exceptions. So switching to fetchLocationInfo keeps the RecurrentUserWithoutAccessException catch, and the fallback to the returned location, valid. On the invitation side I am moving to accept, which is the name used alongside delete and validate elsewhere. I still need to check that accept keeps acceptInvitation's signature and exceptions, so the existing catch blocks still compile.

I rename call sites rather than keep the aliases because the aliases are pure forwarding and split the API. The LocationManager aliases deleteLocation, loadLocationFromServer, parseLocation and updatePosition are being removed. Every caller has to move over before that, or the build fails. Behaviour should stay the same. A test should pin that accepting an invitation with NO_ACCESS still skips the reload. It should also check that a failed fetch still falls back to the accepted location's uid.